The battery-saver screen's contract types its app lists as TempUnitAdapter. That class sits in an unclear utility package of the boost library and is not an app model. Other boost screens and CleanResult also use mismatched item types. Battery saver should use the library's running-app model consistently, so the lists line up across screens and the code reads as what it is.

Today BatteryContract's view and presenter interfaces take List<TempUnitAdapter> in showItems, cleanItems and updateItems. TempUnitAdapter comes from com.fast.android.boostlibrary.c, and the name is unclear for something that carries an app name, a checked flag and a saved time. The memory-boost and memory-app-list contracts use yet another odd type (c.a_2). BatterySaverStore.requestScan takes AppInfo, and CleanResult holds BoostItem. Everything that flows from scanning to killing should share one element type, so I'm standardizing on RunningAppInfo from the model package. That is better than adding adapters or conversions between the types.

The contract signatures change, so BatteryPresenterImpl has to change with them, along with its Subscriber generic and its calls into the app manager and scan manager. BatteryActivity needs its fields, loops and onAppClick updated. The selection and name helpers it uses come from an unclear adapter class and probably need a look. The setTotalSize call likely maps to setSavedTime, since refreshTotal sums getSavedTime. A test should pin down that the checked items' saved times add up correctly and that the selected subset's names reach the presenter.